The in-app web page screen misbehaves in two ways. When several of these web screens are stacked and the user goes back, anything that reaches the web view through the shared reference still talks to the most recently created page, not the one now in front. Separately, a URL already treated as invalid (opaque, a "/data/data" path or "file:") is still loaded directly when the page is first created. The shared reference should always follow the visible page, and invalid URLs should never be loaded.

Right now `sharedWebView` is a companion-level field. Each fragment overwrites it when it builds its `NestedScrollAgentWebView` and then hands it to `JsBridgeManager.attachWebView`, but nothing resets it when an earlier fragment comes back to the front. After a back navigation, whatever reads the companion field probably gets a view that belongs to a fragment further up the stack, which may already be gone. I want each fragment to own its web view in an instance property named `sharedWebView`. That name shadows the companion field inside the class, so I write the companion explicitly as `ByteWebFragment.sharedWebView`. I publish it once at creation, as today, and again in `onResume`, so the companion field always points at the resumed fragment. Dropping the static entirely would be cleaner, but other code probably reads it, so I keep it and only tighten who sets it.

The invalid-URL rule lives inline in `handleUrl`. The AgentWeb chain still calls `.go(url)` with the raw value, so an opaque URI or a local file path gets loaded before the check ever runs. I move the condition into a private `isInvalidUrl(url: String?)` and use it in both places. In `handleUrl` nothing changes for non-null input. At creation I load "about:blank" for invalid URLs, so the invalid-URL branch in `handleUrl` can still run without a bad page having been loaded first. A null URL counts as valid, so it reaches `go` as before.

Tests should cover three things. With two fragments stacked, the companion field returns to the first fragment's view after the second one is popped. A "file:" URL or a "/data/data" path leads to "about:blank" at creation. An ordinary https URL loads unchanged.